The onboarding profile step no longer fits the rest of the app. The user context now exposes the stored profile as `userProfile`, and the onboarding events travel over a shared flow. The profile submission logic still expects the old names and types, so the step cannot be wired into the screen. Submitting the form should again save the user's name, gender, country, height, weight and birthday. A profile that already exists should keep its other fields. Starting a submission from the screen should also be simple.

ProfileSubmitLambda reads the profile through `current.userContext.profileData`. It reads it a second time inside the existing-profile branch to get `about`. The onboarding content now builds its form state from `userContext.userProfile`, so the submit logic has to read the same property, in both places. The constructor takes an `EventEmitter<OnboardingEvent>`. What the screen holds is probably a `MutableSharedFlow<OnboardingEvent>`, so I will type the emitter that way and import it. I leave the emit calls in the body as they are, but I still need to check that they make sense on a shared flow.

The screen launches the submission from a coroutine. Building the class and then invoking it each time is clumsy, so I will add a small internal suspend function that builds and invokes it. Callers then get one call, and the class keeps its doc and its guarantee. That guarantee is that all form values are read before the first suspension, so the saved profile matches the form at the moment of submission. I could fold everything into the function, but that would mean rewriting logic that already works.

The second `stateFlow.value` read has no suspension before it, so it sees the same state as `current`. The wrapper's `countryState` is a `MutableState<Country>`, while OnboardingContent keeps a `MutableState<Country?>`. The height and weight states start nullable there. The call site's types still need a look. A test should pin down three things. An existing profile keeps the about fields this form does not edit. Having no profile produces one that holds just about. Form edits made after the call starts do not leak into the submitted data.